Turning on debug mode has no effect on the location debug displays. When the server is not alive, the last-position lookup over the VPS channel never happens and the location-date view is never shown, because nothing in the app turns those switches on. The "debug_mode" setting, whether stored locally or pushed later by a server config section, should enable them. Turning it off should disable them again.

Right now DebugMenuController reads "debug_mode" from PreferenceSettings in its constructor. It updates debugMode when a TaggedPayload with that tag arrives, then posts a DebuggerEvent. GeoUtil has its own static switches: forceCurrentLocation, locationShown, debugEnabled and useVpsChannel. Nothing in the app sets them. The existing test even sets useVpsChannel by hand. So a debug build never asks VPS for the last position and never shows the issue and insert dates. I'll make this controller the single owner of those switches. It will assign all four from debugMode in both places where debugMode changes. That way they follow the setting in both directions, including when the server later turns debug mode off. Another option is for GeoUtil to read DebugMenuController.debugMode directly. That would tie the geo package to the ui2 package, and the four flags are probably read in many places, so I'm keeping the flags.

The test should start out of debug mode. With the server not alive, the location should read "Unknown" and the status "Disconnected", and no GetLastPosition request should be made. Then it adds a debug_mode section to the server config. After that, the location should show HOT1, and the date view should be visible with its iss/ins text.